The circle detail screen's load-state fields have vague names: currentUrl, state, hasLoaded and pageLoaded. It is hard to tell which flag is set by onPageFinished and which by the page's xlHideLoading call. Rename them so the retry, WebView-client and JS-handler code reads clearly, with no change in behaviour.

The retry listener reloads only when the network is up, the URL is non-empty, the state is 1 and the WebView exists. It then shows the loading view, clears hasLoaded, reloads currentUrl, sets state back to 0 and clears pageLoaded. Nothing is broken here. The trouble is the names: hasLoaded is the flag onPageFinished checks and onReceivedError sets, and pageLoaded is the flag xlHideLoading sets. That pairing is easy to get backwards.

I'll rename them to loadedUrl, loadState, loadFinished and jsLoadingHidden. The same names have to change in the WebView client, the JS handler and the activity's field declarations. At the same time, the showWebView and tryHideLoading calls become calls to the activity's static helpers, showWebViewIfReady and hideLoadingIfReady.

A rename could have been done by comments alone. Real names carry the meaning at every place the fields are used.

The order of operations in the retry listener must stay exactly as it is. A test should check that a retry in state 1 resets both flags and sets the state to 0. It should also check that the next onPageFinished and xlHideLoading show the page again.